Comments in the DAO classes refer to transaction and statement calls by short, meaningless names such as c(), l() and r(). The code itself calls beginTransaction(), endTransaction() and setTransactionSuccessful(). The comments should name the real methods so readers can follow the transaction reasoning without decoding them.

In MediaViewerLogDao, setListener opens a transaction with __db.beginTransaction(), runs the insert in a try block, and calls endTransaction() in finally. The comment there describes this as "l() sits in finally" and says "r() runs only after the insert returns". Later in the file, a comment says the statement is bound "before c() is called", and the very next line is __db.beginTransaction(). The claims are correct, but the letters match nothing nearby, so a reader has to guess the mapping. I am replacing each letter with the method it stands for: c() becomes beginTransaction(), l() becomes endTransaction(), r() becomes setTransactionSuccessful(). I considered deleting the comments, but the ordering facts they record are worth keeping: endTransaction() runs in finally, setTransactionSuccessful() runs only after a normal return, and binding happens before the transaction opens.

No code changes, so behaviour stays exactly the same. A similar mapping applies to the sibling DAOs, including E() for executeUpdateDelete(), a() for acquire(), and c(statement), d() and, in BannerDao's deleteAllBanners comment, c() for release(). That consistency needs to hold across all of them. There is nothing for a test to pin down beyond the build still compiling.